The verify-code layout's view IDs describe a login screen: a login button, a phone number field, a login hint and an invite code field. The same layout also drives binding a phone or mail, changing the binding, changing the password and setting security questions, so these names no longer match their roles. The IDs are being renamed to describe what each view does, and every screen that uses this layout's binding must follow. The security/bind screen must keep its current behaviour for every type: the same visibility, title, hint and button text.

In initData, BindSecurityFragment first shows or hides the phone input depending on whether type is 10, and sets the button label to the "next step" string. It then branches on type. Type 2 keeps those defaults. Types 10, 11 and 8 hide the phone input, show the title bar with their own title, and set the button to "next step" or, for 8, "finish". Type 4 shows the login hint with the send-code tips formatted with account and rendered through Html.fromHtml, picks a mail or phone title and input hint depending on isMail, and sets "finish". Any other type hides both the invite code field and the phone input. All of this goes through binding fields generated from layout IDs: etPhoneNumber, btnLogin, tvLoginHint and etInviteCode.

The need comes from the layout, not from this fragment. Its IDs are being renamed to accountInput, submitButton, sendTipsText and passwordInput. Because the binding fields are generated from those IDs, the old field names stop existing and this class will not compile until it uses the new ones. VerifyCodeFragment uses the same binding (LoginUseCodeBinding) and moves to submitButton, codeInput and accountInput in the same way. Other bindings, such as the achievement item and the personal info layout, are being renamed alongside.

I am making this a pure rename. One option would be to keep the old IDs and add comments, but that leaves the misleading names in every caller. Another would be to restructure the type branches while I am in here. I am doing neither. Every branch keeps the same calls, the same strings and the same conditions, so the per-type behaviour stays as it is. One mapping needs care: the field hidden in the fallback branch, formerly etInviteCode, becomes passwordInput. I should check that this matches what the layout actually renamed, so the fallback still hides the same view and not a different one. I also need a project-wide search for any remaining references to the old field names or old R.id values, including other fragments that inflate this layout and any view lookups by ID. Those probably break only at compile time, but a lookup by ID string would not.

A test should check, for each type (2, 10, 11, 8, 4 with isMail true and false, and one unlisted value), the visibility of the account input, the password field and the tips text. It should also check the title and the submit button text. For type 4 it should check the input hint text and that the tips text is set. The results should match the behaviour before the rename.